The carousel can crash when a view holder gets this callback after it has been detached or removed from the adapter. In that state its adapter position is no longer valid, and reading the item there fails. The carousel should handle this quietly without crashing and still reset the holder's alpha.

In this callback, for both `CarouselViewHolder` and `CarouselCardViewHolder`, the code reads `holder.bindingAdapterPosition` and passes it straight to `getItem`, then calls `updateBlinkAnimation`. The comment notes this is on purpose: it wants the holder's current position, not the position it was first bound at. But `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder has been removed or its data is being invalidated. Feeding that into `getItem` probably throws an index error, which is where the crash comes from.

I'll keep using the current position and only skip the item lookup and blink update when it equals `NO_POSITION`. `resetAlpha` stays outside that check so the visual state is still restored either way. I'm keeping `bindingAdapterPosition` rather than falling back to a cached bind position, because the comment says the current one is the intent. A test should run the callback for both holder types with a holder whose position is `NO_POSITION`. It should assert that nothing crashes, that alpha is reset, and that a valid position still updates the blink animation.